The click listeners still import Intrinsics from a local runtime package and call profile-list callbacks by names that no longer match the profile listener contract. The code should use the standard Kotlin Intrinsics and the listener's real method names so it compiles against the shared interfaces.

Right now DialogClickListener imports Intrinsics from a package called runtime. In case 3 it casts the target to MultiUserAdapter and the argument to MultiUserDBModel, checks both are not null, and then calls onUserSelected on the adapter's callback. The profile list's listener contract is being settled as a Kotlin MultiUserListener with loginProfile, deleteProfile and openEditProfile. So onUserSelected no longer matches anything, and tapping a profile here means logging in as it. I'm renaming the call to loginProfile and switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same name and arguments, so the null checks stay the same.

I'm not adding a bridging method on the adapter, because a sibling listener makes the same rename and routing everything through the interface keeps them consistent. I still need to check that MultiUserAdapter.callback is typed as MultiUserListener. I also need to check that no other code in the project calls onUserSelected or references runtime.Intrinsics. A test should show that clicking a profile calls loginProfile exactly once with that model.